After a player joins a server or moves to another dimension, their per-player mod variables on the client can be stale or missing until something on the server happens to change them. Client-side displays and logic that read these variables then show wrong values. Every fresh client player should get the current variables right after login and after each dimension change.

The handler class already syncs player variables from a lowest-priority PlayerTickEvent listener, so values that procedures set during a tick are sent in that same tick. As I understand it, sending depends on a dirty mark on the PlayerVariables capability, so nothing goes out unless something marks it. On login and on a dimension change the client builds a new player object that holds no copy of the capability data, and nothing marks the variables dirty at those moments. The client keeps defaults until a procedure happens to write a value. I'll fix this by adding listeners for PlayerLoggedInEvent and PlayerChangedDimensionEvent that call markSyncDirty on the capability through ifPresent. The existing tick listener then sends the values at the end of the player's next tick.

I'm not sending a packet straight from these events. Sending then could arrive before the new client player exists, and reusing the dirty flag keeps all sending in one path. I still need to check that markSyncDirty exists on PlayerVariables, or add it, and that respawn is handled elsewhere. A test should log in, and change dimension, with non-default values set, and confirm the client sees them after one tick.